When the R-DSS load dialog reads the parameter file inside the send task and the read fails (the file has vanished since browsing, or an I/O error happens partway), the failure is only written to the debug log. The load then goes ahead and sends an empty or partial command list to the network element, with nothing shown to the user. A failed read should stop the load and show an error. The dialog should not close, and the user should be able to fix the file and retry. The other S-Mode load dialog has the same flaw and needs the same fix.

Right now, performEdit runs a ProcessWindow task that calls getCommandFromFile and then passes commandToSend to myModel.setCommandsToSend and myModel.performEdit. It reads the file again there so that edits made after browsing are picked up. getCommandFromFile clears commandToSend first, then catches FileNotFoundException and IOException and only calls DebugUtil.println. The caller cannot tell a failed read from a good one, so it sends whatever is in the list. After a missing file that is nothing. After an I/O error it is only the lines read before the error. Once performEdit returns normally, the path also gets saved.

getCommandFromFile returns void and swallows its exceptions, and it is probably called from other places too. Rather than change its signature or make it throw, I'll have it record the outcome in a transient boolean, commandReadFailed. It is reset next to the clear() at the start of every read and set in both catch blocks. After the call, the task checks the flag. If it is set, the task shows MessageDialog.showErrorDialog("Failed to read file") and returns before setCommandsToSend, performEdit and saving the path. Resetting the flag on every call matters: a failure followed by a successful retry must not stay blocked. I'll update the performEdit doc comment to say the dialog stays open when the file cannot be read. The sibling dialog gets the same field, reset, catch flags and check.

A test should cover three cases. First, a path that does not exist at send time: the error is shown, performEdit is never reached, and the saved path is unchanged. Second, an IOException partway through the read: same result, so no partial list is sent. Third, a failed read followed by a good one: the commands are sent normally.